The Wire protocol message classes do not compile. They import and refer to the nested enums as `Message$Datatype` and `Message$Label`. The Java compiler does not resolve a `$` name as a nested type, so every `@ProtoField` annotation that uses these names fails. `PushAllDeviceReq` in the xingeproxy_gametime package is one of the affected classes.

These classes need to build with a normal Java compiler and keep the same field tags, types and labels. That way the wire format and the runtime reflection over the annotations stay unchanged.

Right now `PushAllDeviceReq` imports `com.squareup.wire.Message$Datatype` and `Message$Label`. Its `@ProtoField` annotations then use `Message$Datatype.UINT32`, `Message$Datatype.BYTES` and `Message$Label.REPEATED`. `Datatype` and `Label` are nested types of `Message`, and javac refers to them in source as `Message.Datatype` and `Message.Label`. The `$` form is only the binary class name. It does not resolve, so the file fails to compile wherever those names appear. Many other message classes in the same protocol tree have the same problem, including PushByFlowReq, KickUser, BattleInfo, UseridToUuidReq and TouristGetQQProfileRsp.

The fix is to write the names in dotted form, both in the imports and in every annotation. The code already has `import com.squareup.wire.Message;`, so I could drop the nested imports and write `Message.Datatype` everywhere. To keep the edit mechanical and the same across files, I am changing the imports to `Message.Datatype` and `Message.Label` and qualifying the annotations as `Message.Datatype.X` and `Message.Label.X`. Tags, types and labels stay exactly as they are, so serialization does not change. Unused single-type imports are harmless.

Other `$` names need a look too. For example, GetTvAnchorInfoBatchRsp takes a `GetTvAnchorInfoBatchRsp$Builder` parameter. That may be a real class name or the same problem, so I will check it before touching it. The test I want is that the whole protocol package compiles. A round-trip encode/decode of `PushAllDeviceReq` should then confirm that `client_type_list` stays repeated UINT32 and that `send_time` stays BYTES.